The schedule tab test for creating an appointment clicks the "Appointment" item directly. It never opens the "+" menu first, and it leans on that item staying composed while the menu is closed. So it does not prove that a user can reach an empty appointment form for the day through the "+" menu. The test should follow the real path.

Today theNewAppointmentItemOpensAnEmptyForm signs in, waits for "Lunch", and then clicks the node with text "Appointment" straight away. The comment explains that the menu items stay composed, scaled to nothing, while the menu is closed. So the test passes on an invisible item and never checks that the "+" button opens the menu. If the menu stopped opening, or the items stopped being composed while hidden, the test would give a wrong result. I want to click "+", wait for "Appointment" to show, click it, and then wait for "New Appointment". I'll rename the test to say what it covers.

The "+" button probably has no text or content description that I can match, so onNodeWithText will not find it. I'll match nodes with Role.Button and no Text. The menu items carry labels, so they drop out. Of the rest, I'll take the one whose boundsInRoot.bottom is largest, which should be the floating "+". Then I click it through a matcher on its node id. That needs an import of Role. The heuristic is fragile if another unlabelled button sits lower on the screen, so I'll note the assumption in a comment.